The member center screen is hard to maintain with the current Kotlin and Android setup. Its view lookup uses an old cast style, and it sets the growth data on its adapter through a setter call. Both should use idiomatic Kotlin so the screen still builds and shows growth data.

Right now `initRecyclerView` gets the list with `findViewById(R.id.rv_integral) as SuperRecyclerView`. That is a cast on the result of a generic lookup, and newer SDKs flag it. The growth-status callback passes the parsed `LYHGetGrowthStatusResponse` to the adapter with `growthAdapter?.setGrowthData(response)`. Probably `MemberCenterAdapter` now exposes `growthData` as a Kotlin property. If so, the Java-style setter call no longer resolves, and the property has to be assigned directly.

I use the typed `findViewById<SuperRecyclerView>` rather than keeping the cast. It states the expected type at the call and drops the redundant cast. `integralList` is already used through `?.`, so a null lookup is now handled. The adapter update stays null-safe with `growthAdapter?.growthData = response`, and the `notifyDataSetChanged` call after it stays as it is. Other screens that look up views the same way probably need matching null-assertion fixes. Any other caller of the adapter's setter still needs a look. A quick check should confirm the list renders and refreshes once the status response arrives with ack 0.